Insect sprites are drawn at the wrong rotation. A tilted fly, beetle or spider should appear turned exactly as its physics body is, but the drawn angle does not follow the body's actual rotation. Beetles also share one animation phase, so stunning or spawning one beetle changes what every other beetle shows. Timed animations play only the first time: a second stun or turn skips straight to its end. Each insect should keep its own state, replay its timed animation in full every time, and not leak physics shapes.

The angle passed to drawWithTransform in Crawler, Zombie and RopedInsect comes from body.getPosition().angle(). That is the direction of the position vector from the world origin, not the body's own rotation. It is why sprites tilt according to where the body is rather than how it is turned. body.getAngle() returns the rotation in radians, which the existing factor of 180 over pi already converts to degrees. A test can set each body's transform to 0.5 rad and check that every captured draw angle is about 28.65 degrees.

In Crawler, phase is static, and the comment already says that every new Crawler resets it for all of them. Making it an instance field is the fix. It stays public because callers set it directly. Whatever code references Crawler.phase statically probably needs to be updated to use an instance and still needs a look. The timers phaseTimer, stateTimer and turnTimer only ever grow. After the first 0.6 s or 0.4 s, a later stun or turn ends on its first frame. Resetting each timer to 0 at the moment of the transition makes the animation play in full again.

The shapes passed to createFixture are native objects that are never disposed. Box2D copies a shape into the fixture, so each one can be disposed right after its createFixture call. In RopedInsect, I need to check that shape is reassigned before each reuse. The Crawler's action should also do nothing while suspended is set.

The test should pin down three things. A beetle rendered with 0.7 s of delta in phase 1 reaches phase 2 while a second beetle stays at 0. A second spider turn stays in state 1 after one draw.